The camera view has three problems. The screen stays forced on after the camera is stopped or the view leaves the window, which drains the battery after a recording ends. When the view falls back to the Camera1 implementation, the blur setting the user chose is not carried over exactly. The zoom "more" and "less" buttons apply a zoom that ignores the camera's minimum zoom, so they disagree with the seek bar on cameras whose minimum is not zero. All three should be fixed.

Today `stop()` only calls `impl.stop()`, and `onDetachedFromWindow()` only disables the orientation detector. Neither clears the keep-screen-on state that recording sets. Stopping the camera ends any recording, so `stop()` should call `removeKeepScreenOn()` after `impl.stop()`. Detaching should call it too, before `super.onDetachedFromWindow()`, so a view torn down mid-recording does not leave the flag set. I put the call outside the `isInEditMode()` check so it runs in every case. Clearing a flag that is not set should do no harm, but I still need to confirm what `removeKeepScreenOn` touches.

When the view builds the replacement `Camera1`, it copies image-only mode and QR scanning from the old impl and facing and quality from the view's own getters, but it sets blur from `isBlurEnable()`. That value probably reduces the mode to a yes/no, or reads view state that can drift from the impl. Reading `impl.getBlurMode()` takes the mode from the same impl that image-only mode and QR scanning come from, so the switch keeps exactly what was active.

For zoom, the seek bar's progress is an offset above the minimum zoom. The two buttons pass the raw progress to `impl.setZoom`, so they land `getMinimumZoom()` too low. The fix is to pass progress plus `impl.getMinimumZoom()`. When the minimum is zero, nothing changes. I still need to check that the seek bar's change listener uses the same offset and that its max is set from the zoom range, so clamping behaves the same either way. Tests should check that keep-screen-on is cleared after `stop()` and after detach, that the blur mode survives the fallback, and that a button tap calls `setZoom` with progress plus the minimum.